When the auto-configuration wizard finishes, the plant type and power mode it learned from the server cannot be stored in the preferences in the form the settings expect, such as "xtsx2-wifi" or "kit-local". The account object only keeps the parsed enum values, and unknown text collapses to NONE. The original text has to survive so that the wizard's result can become the configured account.

Today WizardAccount's setDeviceType and setPlantType turn the server's text into a DeviceType or PlantType through parseDeviceType and parsePlantType, and they throw the text away. Any value the parser doesn't know becomes NONE, and so does null for the plant type. The manager now has to write pref_plant_type and pref_plant_mode from the wizard's account. Those preferences hold the raw strings ("bus", "kit-local", "xtsx2-wifi"), not enum names. Turning an enum back into a string would lose any value the parser maps to NONE, and it would mean keeping a reverse mapping in step with the parsers. So I keep the text alongside the parsed type, in plantTypeText and deviceTypeText, with getters for each.

Both fields start as "" in the constructor, matching the other string fields, so a wizard account with no type set still gives a non-null string. If setPlantType receives null, I store null as given. The preference write then puts null, which probably removes the key, and that seems acceptable for "unknown". The enum getters keep their present behaviour. A test should check that the device info from the server ("kit-local", "xtsx2-wifi") ends up verbatim in pref_plant_mode and pref_plant_type once the wizard applies its configuration.